The audio player activity uses a boolean named refreshSpinning to remember that refresh progress was requested before the refresh menu item existed. The name suggests the spinner is currently showing, but it actually means "start the progress once the action is ready", and it is cleared as soon as the spinner is really expanded. That mismatch makes the menu and progress logic easy to misread. The field and the local variable in showRefreshProgress should get names that say what they mean. Behaviour and the saved-state keys must stay exactly as they are.

The activity tracks refresh progress with needsRefresh, refreshMenuItem and refreshSpinning. showRefreshProgress expands the action view when refreshMenuItem is non-null and sets refreshSpinning to false in that case. When there is no item yet, it sets refreshSpinning to true. onCreateOptionsMenu, when needsRefresh is set, finds R.id.refresh and calls showRefreshProgress if the flag is set. hideRefreshProgress collapses the item if present and clears the flag. The flag round-trips through the saved-instance bundle under "StartProgressWhenActionReady".

refreshSpinning reads as "the spinner is visible", but it is false even when the spinner has just been expanded. It is only true while the start is deferred. The local showSpinner in showRefreshProgress makes it worse: it is false on the branch that shows the spinner. The bundle key already states the real meaning, so I'll name the field startProgressWhenReady to match it and the local startLater. This keeps the Java name and the persisted name aligned.

I considered inverting the semantics so a flag really tracks whether the spinner is showing. That would mean changing the conditions in onCreateOptionsMenu and the restore logic, and it would risk breaking state restored from existing bundles. A rename is the smallest change that fixes the readability. I'll also keep the bundle key strings "StartProgressWhenActionReady", "NeedRefreshAction" and "PlaylistIsExpandable" untouched. Renaming them would silently drop state saved by a running instance across an upgrade or a process restart.

Everything that mentions the old name has to follow. That covers the declaration, the restore in the savedInstanceState branch, the check in onCreateOptionsMenu, the save in onSaveInstanceState, and both progress methods. The Javadoc on refreshMenuItem, the comment above needsRefresh, the comment before hideRefreshProgress in the teardown path and the showRefreshProgress Javadoc all mention the old name, so they need updating too. The field is private, so no other class should reference it, though a quick project-wide search is still worth doing. The compiler will catch any code reference in this file I miss.

No behaviour changes, so a test should only confirm that existing behaviour holds. If showRefreshProgress is called before the menu exists, the next onCreateOptionsMenu with needsRefresh set should expand the refresh item. If it is called with the item present, the item should expand right away and nothing should stay pending. hideRefreshProgress should clear any pending request. The pending flag should also survive a save and restore under the unchanged "StartProgressWhenActionReady" key.